The sync response models in core.model carry their payloads as `ib.m_2`, a type whose meaning is unclear. They should use kotlinx.serialization's standard JSON element type instead, so the models read clearly and serialize through the normal library, not through an opaque dependency.

Today SyncAllResponse declares its four optional envelopes (progress, settings, review, testScores) as SyncEnvelope<m_2>. envelope(domain) returns the same type. SyncPutResponse fixes its data field to m_2 as well. The name m_2 tells a reader nothing, and the ib import ties these @Serializable models to an unclear package. The payloads are arbitrary per-domain JSON, so JsonElement is the natural type. It keeps the envelope generic in the same way and needs no custom serializer. I could add a typed data class per domain, but that would change the wire contract and decoding for every caller. Swapping the element type is the smaller step.

Callers that read envelope data or SyncPutResponse.data probably still treat it as m_2, so they need a look and must switch to JsonElement accessors. The SyncPutResponse KDoc also has to mention JsonElement. A test should round-trip a SyncAllResponse with some domains missing. Those should decode to null, and envelope(domain) should return the matching field for each SyncDomain. A SyncPutResponse test should check that nested JSON data and updatedAt survive decoding.